The accessors on AdUnit have confusing names. The start tracker field is just called `start`, and its accessors carry a stray "m" prefix: `getmStart`, `setmStart`, `getmImpressionUrls` and `getmCreativeViewTrackerUrls`. Names elsewhere in the VAST handling are similarly unclear. These should read plainly as tracker URL lists, so callers can tell what they hold and use them consistently.

AdUnit keeps its start tracker URLs in a field named `start`, exposed through `getmStart`/`setmStart`. Its impression and creative-view lists come back through `getmImpressionUrls` and `getmCreativeViewTrackerUrls`. The setters for those two, `setImpressionUrls` and `setCreativeViewTrackerUrls`, already have no prefix, so the getters don't match them. I'll rename the field to `startTrackerUrls` and the accessors to `getStartTrackerUrls`/`setStartTrackerUrls`, `getImpressionUrls` and `getCreativeViewTrackerUrls`. I'll also fix the Javadoc that names the old setter. Behaviour stays identical: the getters still return the stored list, not a copy, and it is null until set.

Callers have to move with it. That means `callTrackerUrls` and the logging in AdView, the tracker setup in AdViewTrackersTest, and VastParserTask, which should also use named tracking-event constants instead of 2 and 13. Other callers of the old names probably exist and still need a search. While I'm there, I'll clean up the local names in VASTXmlParser and the AdView constructor parameters. The existing tracker test should still hit the impression, creativeView and start endpoints exactly once.